The splash screen class is hard to read and maintain. It has a handler named handler2 with no first handler, short meaningless locals (i, i2, ee, ee2, it, it2, mPrefs/sPrefs, ed1), throwaway list allocations, an unused constant, an unused import, and needless casts. The parameter passed to the next screen is named isShow, which hides what it means. I want the class tidied so its intent is obvious. Launch behaviour must not change: the ad polling and give-up timing, the counter resets, the rating-launch counter, and the extra passed to the next screen.

The splash activity does three things. It builds its view binding by hand in onCreate and resets the "pr" and "count2"/"pr2" counters to 0. It bumps ratingDialogFirstTimeCounter in the "mpPref" preferences. In onResume, if the user has no purchase and there is a connection, it posts adCheckTask to poll for AppControllerZ.interstitialAd once per splashDelay. Otherwise it posts openNextActivity(false) after 3000 ms. The logic is fine, but the class is noisy. The only handler is called handler2. The runnable copies retryCount and maxRetries into locals i and i2. onCreate creates three new ArrayList objects and discards them. It holds the preference keys in locals it and it2, and aliases the same SharedPreferences as both mPrefs and sPrefs. DEFAULT_VALUE is declared and never used in the class.

I want a pure readability pass. I'll rename handler2 to handler everywhere it appears: the field, the runnable, onCreate's null guard, onResume, onDestroy and onStop. I'll inline the "pr" and "pr2" keys and name the editors countEditor, count2Editor and ratingEditor, with ratingPrefs for the "mpPref" file. The parameter of openNextActivity becomes adReady. The intent extra key stays "isAdShow", so the receiving screens see no difference. Because handler2 and DEFAULT_VALUE are public, I still need to confirm nothing else in the project refers to them before renaming or dropping them.

The runnable needs the most care, because its exact counting drives the give-up timing. At present it reads retryCount into i and compares it with i2. On a miss it writes i + 1 back and reposts. Then, in the same run, it checks retryCount against i2 to remove the repost and open the next screen without an ad. Nothing touches retryCount between the read and the write, so retryCount++ is equivalent to i + 1. maxRetries is final, so comparing against it directly matches i2. The second check already reads the field and not the local, so it still sees the value after the increment. The documented behaviour therefore stays the same: with maxRetries 7 the sixth run gives up and cancels the repost it just made. Dropping the long cast on splashDelay is harmless because the int widens automatically.

I'm not rewriting the runnable as a counter loop or moving it to a different scheduler. That would risk shifting the run on which it gives up. Likewise, onStop's removeCallbacksAndMessages(null) and the retryCount that survives across onStop and onResume stay exactly as they are. The casts on ViewBindings.findChildViewById can go, since that helper is probably generic over the view type and infers ProgressBar and TextView from the assignment. The cast of rootView to ConstraintLayout stays, because it is a real narrowing. The ArrayList import goes along with the discarded allocations.

In onCreate I keep the order of side effects: the count editor commits before the count2 editor, and the rating counter is read, incremented and committed last. All three use commit, so writes stay synchronous, as the nearby comment promises. One existing comment mentions handler2 by name, so I update that wording to match the rename.

A test should pin down the observable behaviour. An ad that is ready on a poll should open the next screen with isAdShow true. When no ad arrives, the activity should give up on the sixth run with isAdShow false and launch only once. The offline or purchased path should open the next screen after 3000 ms. After onCreate, "pr" and "pr2" should be 0 and ratingDialogFirstTimeCounter should be one higher than before. After onStop, no pending callbacks should remain.